The phone-identify settings screen no longer builds against the shared helpers it uses, which have changed their surface. The group helper now exposes its footer view as an overridable property instead of a getter method. The permission listener is now an abstract class that has to be constructed, not an interface. The app name on LanguageUtil is now reached through a getter call. This screen needs to match those shapes so the module compiles again. Its behaviour should stay exactly the same: the footer tip, the permission checks, the failure dialogs that name the app, and the "turned on" guide dialog.

Right now PhoneIdentifyActivity builds its single button group with an anonymous GroupHelper that overrides a getFooterView() method to inflate the phone-identify tip layout. It requests permissions through an anonymous object that implements PermissionPresenter.PermissionListener as an interface. It reads the app name as the property LanguageUtil.appName in five places: the failure tip after the alert-window check, the appName local used for the missing-permission confirm dialog, the two phone-permission denial dialogs, and the EmphasizeTextDialog content in the turn-on tip. The shared types have moved under it. GroupHelper now declares footerView as a property, so a method override no longer matches anything. PermissionListener is now a class and needs a constructor call in the supertype list. LanguageUtil no longer offers appName as a property accessor from Kotlin, so callers have to call getAppName(). Each of these is a compile break, not a change in behaviour.

I'll change only the shapes in this file. The footer becomes an override of val footerView: View? with a custom getter that inflates the same layout with a null root. I keep it as a getter, not an initialized val, so the view is still inflated each time it is read, as the old method did. It also avoids touching context while the helper is being constructed. The listener object gets empty parentheses after PermissionListener. All overridden callbacks keep their signatures: getActivity, the granted and denied handlers, and onPermissionsDeniedNeverAskAgain with the same requestCode == 9 checks. The five app-name reads become LanguageUtil.getAppName(). I won't add a local wrapper or extension to keep the old spelling. Other callers are moving to the same forms, for example ChatDetailActivity uses PermissionListener() and SMSSendActivity uses YDLoginModel.getGid(), and one convention across call sites beats a shim.

Two things still need a look. First, whether PermissionListener as a class now gives default implementations for callbacks this activity already overrides; the overrides should still apply, but the override modifiers must line up. Second, whether footerView is declared open in GroupHelper with a nullable View type, so my override's type is compatible. Those and any other helpers whose shape changed need checking across the project, since more files break the same way.

There is little logic to test. The useful checks are that the module compiles and that the screen still behaves as before. The footer tip should appear under the button. Denying the phone permission, or leaving the overlay permission off, should show dialogs with the right app name filled in. Enabling the feature should show the guide dialog with that name too.